Tapping a map placemark that stands for a single laboratory doesn't work properly. The tap handler assumes any placemark with user data holds a cluster of laboratories. Tapping an individual laboratory placemark should select that laboratory in the current checkup, the same way a single-lab cluster does.

In MapManager's tap handling, any tapped object other than selectedPlacemark that has non-null user data is cast straight to Cluster2<Laboratory>. If some placemarks carry a Laboratory directly as user data, that cast probably throws a ClassCastException at runtime. The comment in that branch admits the assumption that all user data is a cluster. Still to check: whether placemarks holding a Laboratory already exist or are about to.

I'll branch on the runtime type instead of only checking for null. A Laboratory goes straight to AppState.getInstance().consultState.checkupInfo.setSelectedLaboratory. A Cluster2 keeps its current single-lab or zoom behaviour. Any other kind of user data, or none, now falls through and does nothing, rather than being cast blindly. The cast to Cluster2<Laboratory> stays unchecked because of generics, so cluster placemarks must only ever hold laboratories. A test should tap a Laboratory placemark and assert that the selected laboratory changes, and should check that cluster taps still select the lab or zoom as before.